Banners cannot record which source they came from or carry campaign parameters for tracking. Code that handles a banner also has to compare its action type by hand to tell whether it opens a product or a category. The banner model should carry this data and answer both questions itself.

BannerBean is a Parcelable holding display data: noSchedule, label, subtitle, and an actionType. To learn whether a banner leads to a product detail or a category page, a caller has to compare actionType against DeepLinkActionType.PRODUCT_DETAIL or DeepLinkActionType.CATEGORY itself. I want two boolean checks on the bean so that comparison lives in one place and callers stop repeating it. I am also adding two string fields: source, with a setter for now, and campaignParams, with a getter and a setter. They follow the plain field-plus-accessor style the class already uses.

Since the class is Parcelable, I still need to check writeToParcel and the Parcel constructor. The new fields must be written and read there in the same order, or they are lost when a banner goes through an Intent. A test should show that each check is true only for its own action type and false for every other value. It should also show that campaignParams comes back unchanged after a round trip through the bean.